The parking screen's view binding refers to its helpers through unclear short names: a view lookup function, a click listener base class with a one-letter callback, and a thread annotation. Nobody reading or maintaining the binding can tell what those names do or check them against the binding library. The same thing appears across the app's other binding classes. The binding should use the library's own view lookup, debounced click listener and UI-thread annotation by their real names. Each of the five click targets must behave exactly as it does today.

The constructor of GVSaveMyParkingFragment_ViewBinding is marked with an annotation named h1_2. For each of five views it calls f_2.e(source, id, description), stores the result in a public field, and attaches an anonymous c_2 whose b(View) method calls the matching handler on the target. From how they are used, f_2.e looks like a required-view lookup and c_2 like a debouncing click listener. h1_2 sits where a UI-thread marker would go. But the names themselves say none of this, so the behaviour cannot be read from the file.

I'll swap these for the library's own types: Utils.findRequiredView from butterknife.internal, DebouncingOnClickListener from the same package, which means overriding doClick, and androidx.annotation.UiThread. Writing a local wrapper with clearer names would also be possible, but it would keep a second copy next to a library the file already imports from, since it already implements butterknife.Unbinder. Leaving the odd names in place with comments would fix nothing for the next reader. The sibling bindings, from the saved-route, booking and majlis screens to the parking-zone one, are getting the same treatment, so the app ends up with one convention.

Ids, description strings, field assignments and handler calls all stay as they are. That includes the selectedParkingzone id spelled with a lowercase z, which must not be "fixed" to match the selectedParkingZoneView field. The description strings name the handler methods, which differ from three of the view ids, and these are what the lookup reports when a view is missing, so they need to stay exact. Once nothing refers to d6.c_2, d6.f_2 or u.h1_2, those classes may be removable. I still need to check for other users, including the bindings not covered yet, and confirm the butterknife runtime and androidx annotation dependencies are on the classpath.

A test should inflate the layout for this fragment, build the binding, and check that a click on each of the five views calls changeLocation, closeParkingList, selectBookingType, saveParking and goToGpsEnable respectively. It should also check that a layout missing one of these ids fails at construction with a message that contains the method description.